When AlertDialog's closeBoard is called and the keyboard is already hidden, it can pop the keyboard open. It should only ever close the keyboard, never show it. That way dismissing or confirming the dialog doesn't leave a stray soft keyboard on screen.

Right now closeBoard in AlertDialog calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The only guard is imm.isActive(). A toggle flips whatever state the keyboard is in. When the keyboard is already down but the input method still reports itself active, the call opens it instead of closing it. The existing comment says the toggle hides a showing keyboard, and that leaves out that it also opens a hidden one. The isActive check says nothing about whether the keyboard is visible.

The fix is hideSoftInputFromWindow with the dialog's decor view window token and flags 0. That call can only hide, so a second call does nothing. I'm keeping the isActive guard. SetTempDialog's closeBoard has the same toggle, so it gets the same change and comment. Other dialogs with a closeBoard should probably get a check too. A test should show that calling closeBoard when the keyboard is hidden leaves it hidden, and that calling it when the keyboard is shown hides it.